Several helpers in AndroidUtil store a result in a local variable only to return or copy it on the next line. The same redundant-temporary pattern appears elsewhere in the SDK. I want these methods to read directly, with behaviour left exactly as it is, so the utility code is easier to scan.

In AndroidUtil, getIdentifier asks activity.getResources().getIdentifier(name, defaultType, activity.getPackageName()), stores the answer in id and returns id. In the certificate block, the SHA1 digest of x509Cert.getEncoded() goes through byte2HexFormatted into a local sha1, which is then copied into value. Neither temporary adds a name the expression doesn't already carry. I will return the lookup directly and assign the formatted digest straight to value. That keeps evaluation order, the exceptions that can be thrown, and the existing catch blocks for NoSuchAlgorithmException and CertificateEncodingException unchanged. If an exception is thrown, value keeps whatever it held before, just as it does now.

I could go further and rework the try/catch or the printStackTrace handling, but that would change behaviour and doesn't belong in a readability pass. The same inlining, plus renaming oddly cased locals, is applied in the neighbouring utility classes for consistency. Because nothing changes semantically, existing tests should pass as they are. A check that getIdentifier and the SHA1 fingerprint still return the same values would pin this down.